The preview data for the daily bonus main screen, `mainPiecesPreview`, is moving out of the `MainPreviewProvider` holder so it can be reached directly from the `com.evrito.feature.dailybonus.presentation.main` package. The tickets header previews still read it through `MainPreviewProvider`, and they should read the value directly. The previews must keep building and keep rendering the same data.

Today the two header preview lambdas in `TicketsHeaderSingletons` draw `TicketsHeader`. Both take `progress` and `checkpoints` from `MainPreviewProvider.mainPiecesPreview`. One passes `showTitles = false` and the other `showTitles = true`. With `mainPiecesPreview` becoming a value reachable straight from the `presentation.main` package, the qualified access through the provider should go. So I swap the import for `mainPiecesPreview` itself and drop the `MainPreviewProvider.` prefix. I could keep a compatibility property on the provider, but that would leave two paths to the same data. Changing every caller keeps one clear source.

The same rename has to go through all the other preview singletons that use this data. That covers the pieces area, body, header and progress, plus the tickets body, progress and single-ticket previews. It also covers any files I haven't reached yet. A compile of the module is the real check here. A preview or screenshot test should confirm the headers still render the same progress and checkpoints, both with and without titles.